On the item market screen, the bottom footer buttons (アイテム, 行動, 任務, メニュー, 記録) are missing or do nothing, unlike other screens. Players expect each footer button there to open the screen its caption names, and to return to the market with back.

ItemMarketActivity currently inflates its content into wrapper_activity and attaches it to the wrapper_view FrameLayout. That layout probably lacks the shared footer that other screens get, so the market has no working navigation buttons. Rather than copying footer markup or click handlers into the market layout, I'll switch it to the common all layout and insert the market content into its main_content frame. That way the footer and whatever wiring the base classes already give that layout apply here too. I still need to check that nothing in the market code depends on other views from wrapper_activity.

The test in ItemsTest should pin down the user-visible behavior. It turns off the marketMessage preference so no dialog is in the way, then opens アイテム市場 and waits a second. It taps each footer caption and checks for text on the target screen: 商人から購入, 制圧, 達成済み, 遊び方, 村の記録. It presses back between taps, but it does not confirm the market screen comes back each time.